When editing a hypervisor slave agent without giving a failover URL, the command reports deleting the agent's targets, but those deletions are never committed, so they do not persist. The deletions should be saved whether or not a replacement failover agent is supplied.

In EditHypervisorSlaveAgentCommand, the loop calls entityMgr.deleteNode on each target of slaveAgentName, and the comment there says those deletions rely on the single conn.commit() that follows creation of the new entities. That commit sits inside the branch that runs only when a failover URL is given. When no URL is given, the method leaves that block with the deletions never committed. Depending on how the connection is closed, they are probably rolled back or discarded, even though the output says each target was deleted.

The narrowest fix is an else branch on that same condition that calls conn.commit(). This keeps the existing behaviour for the failover path, where deletions and new entities go in one commit. I prefer that over committing right after the delete loop, because an early commit would split the failover path into two transactions. A failure while adding the new agent would then leave the targets deleted with nothing to replace them. An exception still reaches the existing catch before either commit runs. The stale comment above deleteNode also needs rewording to match. A test should run the command with no failover URL and check that the targets are gone after a reconnect. It should also confirm that the failover path still deletes and adds in a single commit.